In the login dialog, a metadata failure is shown to the user, but the dialog then carries on as if nothing went wrong. A failed write is still reported as success, and a failed read can leave the login list unset. Failures should stop the operation or leave the dialog in a usable state.

The method has two branches, and both end in a shared `return true`. In the write branch, an MdException from the update is shown through `MessageUtil.displayMetadataExceptionMessage(e, "Writing")`. Control then falls through to that `return true`, so the caller thinks the save worked. The comment already says the store is left open if the update throws. The caller should get `false` here, probably so the dialog stays up instead of closing on a failed save.

In the read branch, a failure while filling `m_loginList` with the domain filter also just shows a message. That can leave `m_loginList` null or stale, and later code probably iterates it. I don't want to return false there, because a failed read shouldn't stop the dialog from opening. Instead I'll set it to an empty list so the rest works, which needs `java.util.ArrayList` imported. The list is raw, matching how `List` seems to be used. A test should check that a write failure returns false and that a read failure leaves an empty, non-null list and returns true.